The lazy initialisers in CapiServiceFactory for the shared OkHttpClient and the base URL are not reliable under concurrent access. getBaseUrl can rebuild the URL more than once, and both methods can re-read a shared field outside the lock. Each value should be created once, and every caller should get a non-null, consistent instance.

getCapiClient and getBaseUrl both use a check, lock, check shape, but only partly. getCapiClient has the inner null check. It then returns capiClient by reading the field again after the synchronized block, so the returned value comes from a second, unsynchronised read. getBaseUrl has no inner check at all. Any thread that sees null before the lock is taken reassigns baseUrl with a fresh EndpointUrlBuilder().buildBaseUrl(), so concurrent first calls build it several times. It also returns a separate read of the field.

I'll use the standard local-variable form. Read the field once into a local. If that is null, lock, re-check, assign, and copy the field into the local while still holding the lock. Then return the local. This keeps every return path on a value read either before locking or under the lock. I haven't checked whether capiClient and baseUrl are declared volatile; that still needs a look, because the pattern depends on it. Making the whole method synchronized would also work, but it would take the lock on every call. A test should call both getters from many threads at once and assert that they all get the same non-null instance.